On the ZdWeather screen, the loading dialog for the district request stays open for good when the network call fails or the server returns a non-2xx reply. Also, when the district JSON fails to parse, the district list is never refreshed. The dialog should always close, and the list should refresh whether or not parsing succeeds.

Right now ZdWeatherDisCallback's onFailure is empty. The !response.isSuccessful branch in onResponse returns before anything is posted to the UI thread. The only cancelDialog call is inside the runOnUiThread block that runs for a successful reply. So on an IOException or an error status, the spinner never goes away. I'll post cancelDialog through activity.runOnUiThread in both early paths, because these callbacks run on the OkHttp worker thread. I'll also update the existing comment, which currently says a non-2xx reply leaves the dialog open.

The second problem is disAdapter?.notifyDataSetChanged(). It sits inside the success branch, so a JSONException thrown partway through skips it, even though disList may already have been changed. The adapter then holds stale data. Moving the call into a finally on the try makes it run on both the success path and the catch path. The city and province callbacks have the same shape and get the same treatment. A test should check three things: the dialog closes on failure, it closes on a non-2xx reply, and the adapter is notified after malformed JSON.